The voice recording screen, and the other recording screens beside it, refer to their views through `R.ViewIds.*` and not through the standard Android `R.id.*` class that aapt generates for ids declared in layouts. `R.ViewIds` is probably not a class the resource build produces, so these references will not resolve. The screens' field bindings, click bindings and click dispatch need to point at the real view ids again. The record, cancel, send, change-text and play controls must keep working as before. The recording screens should build and behave normally.

Today VoiceRecordActivity binds ivChange, tvContent, ivVoice, tvVoiceDuration, ivCenterIcon, ivCancelRecord, ivSendVoice and progressBarPlay with @BindView(R.ViewIds.…). Its @OnClick list and the case labels inside onViewClicked use the same prefix. Android generates layout ids under R.id, and I don't expect the generated R to contain a ViewIds class. So every one of these references probably fails to compile. Once that is fixed, each binding needs the id that really exists in the layout. The fix is to point every reference at R.id with the same field names.

The names after the prefix (iv_change, tv_content, iv_voice, tv_voice_duration, iv_center_icon, iv_cancel_record, iv_send_voice, progress_bar_play) already look like layout ids. I keep them exactly as they are and change only the class they are read from. I considered adding a ViewIds alias class that forwards to R.id, but that adds indirection for nothing. It also doesn't work for the switch: case labels need compile-time constants, and in a library module R.id fields aren't final. That question applies to R.id too, so I should check whether this is an application module. Since the existing code already switches on these ids, it probably is. None of the handler logic changes: the random intro text, the progress reset, the length check at send time and the centre icon cycling all stay as they are.

The same prefix appears in the generated VoiceRecordActivity_ViewBinding. That class looks ids up through Utils.findRequiredView and castView, so it has to match or it will not compile. DynamicVoiceDialogFragment needs the same change, including layout_container and its two findViewById calls for tv_voice_title and tv_voice_content. ApplySingerRecordActivity_ViewBinding needs it too, including img_voice. Other files probably share the pattern, so I should search the whole project for "R.ViewIds" and leave no stragglers. If the binding classes come from annotation processing, regenerating them is cleaner than editing them by hand.

The main check is that the project compiles. After that, a smoke test on each screen should confirm every @BindView resolves without a missing-view exception. It should also confirm that each tap reaches the right case: change swaps the intro text, cancel resets, send checks for audioPath, and the centre icon records and plays.